When the client's visit list or schedule comes back from the server, duplicate visits are dropped, but the order the server sent is lost. The surviving visits come out in whatever order the internal set happens to produce, so a screen listing a client's visits can shuffle them unpredictably. Duplicates should still be removed, keeping the first full entry, but the remaining visits should appear in the server's order. The update-visits response should keep every entry, duplicates included, in server order. The tests should check that order directly rather than sorting the results first.

In ClientVisitsResponseParser, parseResponseElement takes the list from VisitParser.listParser(), copies it into a HashSet, clears the list and refills it from the set. That removes duplicates, probably because Visit equality is keyed on the ID: the detailed visit 7 and the bare visit 7 collapse into one. But a HashSet iterates in hash order, not insertion order, so the order the server sent is scrambled. The current test hides this by calling sortedBy { it.id } before asserting. I also need to check ClientScheduleParser, because the same test runs against it and it probably dedupes the same way.

The smallest fix is to switch HashSet to LinkedHashSet. It removes duplicates the same way, keeps the first occurrence, and iterates in insertion order. So the fuller entry for 7 still wins because it comes before the bare one, and the parse-then-clear-then-refill shape can stay as it is. I could dedupe by hand with a seen-set loop, but that adds code for no gain. Sorting by ID after deduping would be stable, but it would impose an order the server never sent.

For the test, I'll reorder the fixture so the appointment visit 8 comes first, then the detailed visit 7, then the duplicate 7. Small IDs like these may hash in ascending order, which could let 7-before-8 pass by accident. Putting 8 first means only true insertion order passes. The test should assert [8 to null, 7 to 70] without sorting, and check the name, signed-in flag, staff, location and client on v[1] and the appointment ID on v[0]. UpdateClientVisitsParser must still return all three entries, now as [8, 7, 7], which shows it keeps duplicates and server order.